The Expression class carries leftovers from an old lazy class-loading scheme. There is an unused static xsdCompilerMessageBundleClass field, a stray comment about wrapping ClassNotFoundException, and a comment saying the message bundle class is loaded lazily and cached. None of this is true any more. Remove the dead state and the misleading comments so the code says what it does.

Expression's QName resolution already passes XSDCompilerMessageBundle.class straight to LocalizedMessage when it records error XSDC-009. Nothing in these lines reads or writes the static xsdCompilerMessageBundleClass field. Still, the comment beside the addError call says the bundle class is loaded lazily and cached in that field, and at the bottom of the class there is a note about a static loader method that does not exist. Both describe a mechanism that has been replaced by class literals. The result is a dead field and comments that mislead. The same cleanup is going on across the codebase: loadClass helpers, cached Class fields and "loaded once and cached" comments are being dropped from the coders, the registries and CreateXSD.

The only risk is that some other class in the package still touches Expression.xsdCompilerMessageBundleClass, since the field is package-private. I still need to search for that before deleting it. If nothing refers to it, dropping the field and the comments changes no behaviour. An unresolved prefix still adds XSDC-009 and still returns a QName with no namespace. The project compiling cleanly is the main check, together with a test showing that the unresolved-prefix path still records XSDC-009.